The view-binding classes, starting with PermissionRequestActivity_ViewBinding, do their view lookups through helpers with unclear names in a third-party video-editor SDK's support package. They should use Butter Knife's own binding utilities instead, so the bindings are readable and don't depend on that unrelated SDK.

Right now the constructor fills layoutRoot and content by calling y3.c with the source view, an id, a description string and the expected class. It is the same shape as a required, typed lookup, but the name doesn't say so, and it pulls in com.huawei.hms.videoeditor.ui.support. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments. So the fix is to swap the import and the call and leave the ids, the field descriptions and the RelativeLayout and TextView types as they are. I'm not writing hand-rolled findViewById casts because the description strings feed Butter Knife's missing-view errors.

This class has no click listeners. Most sibling bindings do, and they also move from y3.a to Utils.findRequiredView and from v3 with a(View) to DebouncingOnClickListener with doClick. Every remaining y3 and v3 user still needs a look. A test should inflate each layout and check that the fields are bound, and that a missing id still fails loudly.